The network utility in com.ralsario.imsdk.data.core.util still goes by the placeholder-style name NetworkUtil2. Reconnect logic and both network-change receivers refer to it under that name. It should be known as plain NetworkUtil everywhere, with no change in behaviour, so the codebase stops carrying the confusing suffix.

ReConnectLogic imports NetworkUtil2 and calls isNetworkAvailable on it when the reconnect count is below 1. The result of that check currently drives an empty block. The two NetworkChangeReceiver classes call getStatusString and isNetworkConnected on the same class. The work is a rename. The utility class itself probably becomes NetworkUtil in the same package, and every caller has to switch its import and qualified calls together, or the build breaks. I am keeping the package path and the method names as they are, so only the class name moves. That keeps the change mechanical.

Besides these three callers, I still need to search the whole project for any leftover NetworkUtil2 references, including reflection, manifests and proguard rules. I also need to confirm that no other NetworkUtil already sits in that package. Nothing here should change behaviour. A build, plus a check that both receivers still call reConnect on connectivity changes, is enough. I am leaving the empty isNetworkAvailable block alone. Cleaning it up is a separate matter.